The mixer's track dialog reads the project from the wrong source in the view model. It does not follow the state that the mixer's track actions, such as delete and load-error dismissal, work against. The dialog should observe the track-level project state, so that what it shows stays in step with those actions.

The composable in SongSketchUtils collects viewModel.currentProject into an ObservedValue and casts its value to Project. It also collects recorder.selectedTrack and recorder.loadError. The dialog then renders from that Project. The mixer's actions, such as removing a part by name through removePart or clearing the recorder's load error, probably publish through the view model's trackFlow rather than currentProject. So the dialog can show stale tracks after a delete. The fix is to collect viewModel.trackFlow in place of currentProject. Everything downstream stays as it is, including the cast to Project and the selectedTrack and loadError collection.

I still need to confirm that trackFlow emits a Project, or something compatible with the cast, and whether it can emit null, since the code reads getValue() directly. I should also check whether other callers rely on currentProject. A test should delete a track through the mixer's delete confirmation and assert that the dialog's list no longer contains it.